The vehicle details slot, like several other compose content classes, is hard to read. Its sizing calls go through helpers whose names say nothing (c_2.e, c_2.c, c_2.k), and its skip check calls isSkipping() instead of the accessor that the other converted classes now use. Anyone changing spacer heights, row widths or the copy button size has to guess what each helper does. I want these calls to say what they do (height, fill width, square size), written the same way as in the neighbouring files. Rendering and skipping behaviour must not change at all.

Right now VehicleDetailsContent handles several cases of a composable slot. The form-body case checks `(changed & 17) == 16 && composer.isSkipping()` before it skips to the group end. It then lays out a run of formSection calls and closes with a spacer of 8. The job-card case builds a header row and a job row. Each row's modifier comes from `c_2.c(modifierCompanion, 1.0f)`. The vertical gaps of 14, 12 and 10 come from `c_2.e(...)`, and the outlined copy button gets `c_2.k(modifierCompanion, 36)`. None of those names tells a reader what they do, so every layout tweak means tracing the helper first.

Reading the call sites, I can pin down what each helper is. `c` always takes a fraction of 1.0f and here feeds a row laid out with spaceBetween, so it is fillMaxWidth. `e` only ever feeds Spacer.place in a column, so it is height. `k` takes a single dimension for a button, and MainScreenContent uses it for a badge whose comment calls it a 36-unit square, so it is size. The skip check belongs next to getSkipping, which is the name ServiceReportCard now uses on its composer, paired with skipToGroupEnd just as this file already pairs it.

I am going to rename these in place and leave the argument order alone: modifier first, then the value. The resulting modifiers are identical, so 8, 14, 12, 10, 1.0f and 36 all keep their current positions and meaning. I also considered writing explanatory comments next to the opaque helpers, or adding local wrapper methods inside this class. Comments go stale and would still leave the helpers themselves unreadable. Wrappers would add a second vocabulary that the sibling files do not use. Calling SizeKt directly matches what ComposeContent and MainScreenContent are moving to.

A few details need care. Some call sites end up as `layout.SizeKt` and others as the fully qualified `androidx.compose.foundation.layout.SizeKt`, which follows the mix already present in the other files. I need to confirm that both resolve to the same class from this file's package and imports; otherwise the short form may not compile. I also need to check that the composer type used here, the one reached through `composer` and `composer3`, actually has getSkipping. The skip condition has to stay exactly as it is, with the 17 mask and the 16 comparison, so the body still runs whenever any tracked parameter changes. The ComposeNode, Updater and end(true) group balancing around these rows is left alone, so the node structure stays the same.

Beyond this file, other classes still call the c_2 helpers and the old skip accessor. Those other call sites probably need the same treatment and still need a look, so the project reads consistently. I have to be careful not to assume that c_2.e means height in a context where it might be used differently. Each site should be checked against its surroundings, as I did here.

For testing, the goal is to pin down behaviour that should not move. The job card should still render its header and job rows at full width. The spacers should keep their heights of 14 after the header, 12 before the divider and 10 after it, and the copy button should stay a 36 square. The form body should still end with an 8-high spacer. A recomposition test should show that the form body is skipped when the changed bits report nothing new, and that it runs when they do. Screenshot or layout-bounds assertions for the card would catch a helper mapped to the wrong size function.